SpoilerTitleSpan does its null and equality checks through helpers on kotlin.ResultKt, passing checkNotNullParameter its arguments in the order name then value. These checks belong on Kotlin's standard intrinsics helper with the value-then-name order, so a null title is rejected and reported correctly.

Right now the constructor calls ResultKt.checkNotNullParameter("title", title), which passes the parameter name as the first argument and the value as the second. The convention for this kind of check is value first, then name. With the order reversed, the check probably looks at the literal "title", which is never null, so a null title gets through and is stored. The equals method also goes through ResultKt.areEqual to compare titles. A Result-related class is an odd home for these helpers. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(value, name) and areEqual with the expected meaning.

I'll switch the import to Intrinsics and use it for both calls, putting title first and "title" second. I prefer that to keeping ResultKt and only swapping the arguments, because that helper's signature is unclear. Other classes probably call the same ResultKt helpers with the swapped order, so they still need a look. A test should check that constructing with null throws and names "title". It should also check that equals treats two spans with the same title as equal and spans with different titles as not equal.